In the login screen, the text watchers that strip spaces and line breaks from the name and ID fields store the cleaned input in a local variable called `gbCode`. That name has nothing to do with these fields and misleads anyone reading the code. Give it a neutral, descriptive name in both watchers. Input handling must behave exactly as it does now.

Both `onTextChanged` callbacks work the same way. If the sequence is non-empty and contains a space or a newline, they copy it to a string and remove every " " and "\n". They then write the result back into `nameInput` or `idInput` and move the cursor to its end with `setSelection`. The local holding that string is called `gbCode` in both places. Nothing about a name or an ID field relates to that label, so it was probably carried over from other input-cleaning code. I'll rename it to `text`, which just says what it holds.

I'm only renaming the variable. It is a local confined to each callback, so nothing else in the file or project refers to it. I considered pulling the duplicated stripping into a shared helper, but that would change structure beyond what's asked, so I'm leaving it. The empty check, the contains-check, the replacements, and the setText/setSelection order all stay the same. That includes the re-entrant `setText` call, which fires the watcher again on already-clean text. Typing "a b\nc" into each field should still yield "abc" with the cursor at position 3.